Every head/avatar loader we create starts its own pool of three worker threads, and those pools are never shut down, so screens that build many loaders pile up idle threads. The download path also leaves the HTTP connection and input stream open, and leaks the output file if copying fails. We want bounded threads and no leaked connections or streams.

Right now the HeadAndMoLoader constructor calls Executors.newFixedThreadPool(3) on every instantiation, storing it in an instance field, and nothing ever shuts it down. Each loader a list or screen creates therefore leaves three threads behind. The simplest fix the code suggests is to make ecservice static and create it only when it is still null, so all loaders share one pool of three workers. Results still go through each loader's own handler, so sharing the pool doesn't change which thread receives callbacks. The lazy null check isn't synchronized; that's probably fine if loaders are only built on the UI thread, but it's worth confirming.

In the download routine, CopyStream runs and then os.close() is called, but the InputStream and HttpURLConnection are never closed, and an exception during the copy skips os.close() entirely. I'll wrap the copy in try/finally that closes os, closes is, and disconnects conn. A test should check that constructing several loaders doesn't grow the thread count, and that a failing copy still closes the streams.